The motion tracker sizes its sample queue and bounds its angle loop with leftover no-op arithmetic: a multiply by 1 and a divide by 1. This hides the plain intent of "one slot per angle plus the latest sample". The arithmetic should read directly, with behaviour unchanged.

In the Metric10Tracker constructor, queueSize is computed as 1 * (angles.length + 1). The angle loop then runs while i < queueSize / 1 - 1. Both factors of 1 have no effect on the result. With integer arithmetic, dropping them gives exactly angles.length + 1 and queueSize - 1, so the values stay the same. The loop still runs angleCount times and reads from index queueSize - 2 down to 0, as the existing comment says. I am only simplifying, not adding a named multiplier constant. Nothing uses a factor other than 1, so a constant would keep the confusion alive.

This matches the wider cleanup. Magic message numbers elsewhere become CallbackMessageHandler constants, and a stray /= 1 in SensorReader goes away. The only callers to check are those of sampleQueue and queueSize. A test should pin that angleCount 3 yields a queue of 4 and that angles[0] compares against the sample at index queueSize - 2.